The video list adapter calls Glide and Crashlytics through unclear single-letter classes such as c.b.a.i, c.b.a.j and c.c.c.l.e. It builds a Glide request by hand from internal fields like b_4 and c_4. The code is hard to read, easy to break when the library changes, and does not match the rest of the project. The adapter should load thumbnails and report caught ad-load exceptions through the libraries' normal public APIs, with no change in behaviour.

Right now, binding a video row gets a request manager from c.b.a.b_2.d(context). It then constructs an i directly, passing the manager's b_4 and c_4 fields and Drawable.class, and chains x(file) and w(thumbnail). This is probably a load-into-view for the video file. In the ad branch, a caught exception from starting the native ad load goes to c.c.c.l.e.a().b(e). The comment says this is so binding can go on. Nobody can tell from these names what the calls do. Reaching into the builder's internal fields also ties this adapter to one library layout.

I'll use Glide.with(context), which returns a RequestManager, and call requestManager.load(file).into(videoHolder.thumbnail). That keeps the same file source and target view. For the catch, FirebaseCrashlytics.getInstance().recordException(e) does the same job, and the exception is still swallowed, so binding continues. The Drawable import and the c.b.a imports go away. I'm keeping Objects.requireNonNull on the manager, though Glide.with won't return null. I'm not adding options the old call lacked, such as placeholders or signatures. The Demo screen had a version-keyed signature, but that belongs to that screen, not to this adapter.

The same Crashlytics swap is needed in FolderAdapter, and Glide use in Demo should move to the public API as well. A test should check that binding a video row puts the thumbnail for that file into the ImageView. It should also check that an exception thrown while starting the ad load is recorded and does not stop the other rows from binding.